The course list on the home screen has two faults. The stage-test button logic can crash when the current stage has not been loaded yet. Also, a course's learned time from the current rule is not picked up unless an unrelated field happens to be filled. The result is wrong totals and the test button not showing when it should. The list should survive an unloaded stage and credit the rule's gained period whenever one is given.

In the fragment that lists courses, I sum each course's gainPeriod, counting empty values as 0. When the total reaches stagePeriod, I show stageTestButton only if stage.state equals "未完成". That check dereferences stage unconditionally. If the stage data has not arrived, this throws. I guard it with a null check so that an unloaded stage simply hides the button, the same as any non-"未完成" state.

The second bug is in the row binding. The code decides whether to parse AppConstants.rule.course.gainPeriod by testing whether learnedTime is empty. It should test gainPeriod itself. As written, an empty learnedTime discards a real gainPeriod, and a filled learnedTime with an empty gainPeriod hands an empty string to Long.parseLong, which throws. Testing the same field that gets parsed fixes both cases. The nonzero value is then still written back into courseware.gainPeriod, so the stage-test total includes it.

Related fixes elsewhere are a null check on AppConstants.rule in the continue-study click, making TotalLessonDto Serializable so the rule can be serialized, and the tab bar's scroll view no longer swallowing key events. Tests should check three things: the learned-time label updates after returning from a course, the rule serializes, and the list recreates cleanly.